SettingsButton and SettingsRadioButton read their custom XML attributes by bare numeric positions. Whenever the attribute arrays are reordered or extended, the label, hint or switch and delimiter visibility can silently come from the wrong attribute. The reads should stay correct no matter how the attributes are ordered.

Right now SettingsButton calls obtainStyledAttributes with ButtonStyleables.buttonAttrs and then pulls the text with getString(2), the hint with getString(0) and switch visibility with getBoolean(1, true). SettingsRadioButton does the same with radioAttrs, using 1 for the text and 0 for the delimiter. The comments above each read spell out the mapping, which shows how fragile it is. The positions depend on how those arrays are ordered, so a reorder moves a value to a different slot with no compile error. I'll switch the reads to the generated R.styleable indexes, such as SettingsButton_settingsText, SettingsButton_settingsHint and SettingsButton_settingsSwitchVisible, and the matching SettingsRadioButton ones. These names tie each read to an attribute rather than a position.

This only holds if ButtonStyleables.buttonAttrs and radioAttrs have the same contents and order as the declare-styleable arrays those constants index into. I still need to check how ButtonStyleables builds them, or pass the R.styleable arrays directly. The defaults stay as they are: an empty string when text is missing, and true for visibility. A test should inflate each view from XML and check that the label, the hint, a hidden switch (GONE) and a hidden delimiter (INVISIBLE) each come from the right attribute.